The JMS connection factory flow-control params form page class compares tag lifecycle results against bare numbers. Every doStartTag result is checked against 0 and every doEndTag result against 5. A reader has to know the JSP tag constants by heart to see that these mean "skip the body" and "skip the rest of the page". The comparisons should use the standard named Tag constants, so the intent is plain and the checks read the same way as in the other JMS console page classes getting the same cleanup. Page behaviour must not change at all.

The class renders the page through a series of per-tag helper methods, __tag0 through __tag20 and probably beyond. Each one follows the same pattern. It sets the tag's attributes, records it in _activeTag, and stores doStartTag() in __result__tagN. If that result is not 0, it either evaluates the body, rejects a result of 2 with a JspTagException for tags that are not BodyTags, or does nothing useful (the `int t = __result__tagN;` branches). It then compares doEndTag() with 5. On a match it clears _activeTag, calls _releaseTags and returns true so the callers stop rendering.

Nothing here is functionally broken. The problem is that 0 and 5 are bare literals. In the JSP tag API, 0 is Tag.SKIP_BODY and 5 is Tag.SKIP_PAGE, and the sibling page classes spell this out in comments such as "5 is Tag.SKIP_PAGE". In this file the only hint is the comment above __tag0's end check about SKIP_PAGE. Anyone reading __tag13 or __tag20 has to reconstruct the meaning alone. I want every `!= 0` on a start result to read `!= Tag.SKIP_BODY` and every `== 5` on an end result to read `== Tag.SKIP_PAGE`. The values are the same, so the compiled comparisons behave identically.

I am leaving the comparisons against 2 as they are: the `== 2` start checks, the pushBody branches, and `doAfterBody() == 2` in __tag7's loop. The value 2 belongs to two constants in different interfaces, BodyTag.EVAL_BODY_BUFFERED on the start side and IterationTag.EVAL_BODY_AGAIN on the after-body side. Picking the right name per site needs more care than this mechanical pass, and the exception messages already name EVAL_BODY_BUFFERED where it matters. A later pass could handle those. Keeping this change to exactly two substitutions keeps it easy to check by eye across twenty-plus nearly identical blocks.

A few sites need checking. The `int t = __result__tagN;` branches in __tag3, __tag8 through __tag12, __tag15, __tag17, __tag19 and __tag20 do nothing with the result. They still get the SKIP_BODY comparison and otherwise stay as they are. I should not touch the bodies of the try blocks, the BodyContent push and pop handling, or the _releaseTags calls, and only the literal in each condition changes. I also need to make sure every start check and every end check in the file is converted, including helpers past __tag20, so no stray `== 5` survives next to the named form.

The name Tag has to resolve in this class. I still need to look at the imports. The class already uses JspTagException and BodyContent from the tagext and jsp packages, but I cannot assume Tag itself is imported. If it is not, I will add the javax.servlet.jsp.tagext import. The other JMS page classes in the console are getting the same substitution, and each of them needs the same import check.

For testing, the aim is to confirm that nothing changed. The class must compile. Rendering the form should produce the same output as before. A tag whose doStartTag returns SKIP_BODY should still have its body skipped. A non-BodyTag returning 2 should still raise the same JspTagException message. A tag whose doEndTag returns SKIP_PAGE should still make the helper clear _activeTag, release the tag chain and return true, so rendering stops. A stub tag that returns each of these values is enough to cover both constants.